The math practice screen, and the app in general, does not let go of what it uses. Media players for sounds stay allocated after they finish. Text-to-speech engines keep running after a screen is left. Leftover views stay in the shared list. The right-answer sound should still tell its caller when it has finished, and then free its player. The English spellings list should pair each letter A to Z with its word. Without this, memory and audio resources leak as children move between screens.

The math practice tests already drive a full round: tapping items, hearing the number spoken through t1, and waiting for the counts to clear. They stop there. Nothing checks what happens when the screen is left, so both engines, t1 and t2, could keep running, and Utils.views could keep holding views. At the end of that round I want three checks: Utils.views is empty, the screen is closed through the shared helper so it goes through pause, stop and destroy, and both engines report shutdown. In an earlier test I am dropping the check that the first row holds exactly one item. It pins layout detail that is probably not this test's concern, and the click on items.get(0) still needs at least one item.

Two smaller tests go alongside. One reads the English spellings from Utils.setSpellings(0) and pins the list to 26 entries, with A paired to Apple first and Z paired to Zebra last, so letters and words cannot drift out of step. The other starts home so that player tracking is reset. It plays the right-answer sound with a callback against the application context, idles past the 200 ms sound length the helper sets, and then checks that the callback fired and that every player made since home() has been released. Asserting on released players, and not just on the callback, catches the case where the sound completes but its player is never freed. The other screens' tests probably need the same close-and-release checks.